The in-app web page loads every link it is given inside its own WebView, including links to other sites. Those foreign pages then run alongside this page's JavaScript bridge. Links to another host should open in the device browser. Links on the same host should keep loading in the page. This should be covered by a test.

Today, shouldOverrideUrlLoading in WebFragment's WebViewClient sends tel-style links to a dial intent and reloads the view. Anything else goes to view.loadUrl(url). So an external site ends up inside a WebView that exposes the app's JS bridge. The natural check is the host. I compare Uri.parse(url).getHost() with the host of urlPath, the page the fragment was opened with. A different host starts an ACTION_VIEW intent. Otherwise the view keeps loading in place. TextUtils.equals handles a null host without throwing, which matters for odd schemes. Comparing against webView.getUrl() instead would drift after redirects, so I use urlPath. While here, the refresh handler calls webView.getUrl().toLowerCase(), and getUrl() can be null before anything loads, so I guard that call.

In WebActivityTest, after the dial assertions, the test should drive the client with a URL on another host. It then checks that the next started activity is ACTION_VIEW with that exact data string. A second call with the page's own URL plus a query should leave that URL as the last loaded URL of the shadow WebView.